SMS numbers reach the server without a leading "+". A UK sign-up is stored as "447700900123", and a US number through the bratevex://smsprompt link only reliably ends in the ten local digits. The stored value should be a complete international number with its "+" and country code, such as "+15551234567" or "+447700900123". Opening the account's SMS preferences afterwards should show the country code ("+1") and the local digits apart. Saving those preferences unchanged should leave the stored number exactly as it was, so a re-save never changes or corrupts it.

The account tests show the problem. The UK case in the SMS preferences expects "447700900123" back from `getUserSmsNumber()`, with no "+". The smsprompt test only checks `endsWith("5551234567")`, which means nobody has pinned down what precedes the local digits. The submit path probably joins the country code and the number after dropping the "+", or sends the digits without it. The exact spot where that happens is in code I still need to look at for both the prompt screen and `SmsFragment`. I want every submit path to send one form: "+" plus the country code plus the national number.

Normalising at submit time has a second half. When `SmsFragment` loads a stored "+15551234567", it has to split the number back into "+1" for `countryText` and "5551234567" for `smsEditText`. Only then does pressing `cta` resend the same string. If the split is naive, a re-save could double the country code or drop the "+". Country codes of different lengths matter here: "+1" and "+44" both have to come apart cleanly. Any number already stored without a "+" should probably still display sensibly, though this test does not cover that.

For tests, I tighten the smsprompt assertion to an exact "+15551234567" and update the UK expectation to "+447700900123". I then extend the smsprompt test to open `AccountActivity` and tap `smsBackground` to reach the SMS preferences. It checks that the two fields read "+1" and "5551234567", and that tapping `cta` raises exactly one more toast, the update-success message. Finally it checks the server still holds "+15551234567". Counting toasts through `ShadowToast` makes sure the save actually ran and did not silently skip.